The add-activity screen's layout is getting new view IDs, and the same renaming is happening on other screens. The click bindings in the add-activity fragment still point at the old IDs. Once the layout changes, the back arrow, save, call, SMS, e-mail, the four "link" rows (lead, opportunity, account, contact) and the clear-subject button will either break the build or stop responding to taps. Each control should keep doing exactly what it does today, but be bound to its renamed view. Nothing else about the screen's behaviour should change.

Each action on the add-activity screen is a Butterknife @OnClick handler keyed to an R.id:
- toolbarBack calls onBackPressed when a context is attached.
- toolbarSave calls addActivity.
- makeCall prefers a contact over a lead.
- sendMassage opens SendSmsFragment.
- sendEmail requests templates.
- addLead, addOpportunity, addAccount and addContact open startListActivity with the matching Types value.
- cleanSubject empties viewHolder.addActivitySubject.

The layout is being reworked with new IDs, in step with other screens such as task details, notifications, e-mail list and Exchange settings. The old IDs like toolbar_back, add_activity_make_call and add_activity_delete_subject will probably stop existing. If so, the bindings fail to compile. If some linger, the bindings attach to views the user never taps.

The fix is to repoint each annotation at its new ID and leave the handler bodies alone. Renaming the methods or moving the bindings into the view holder would widen the change for no benefit.

The mapping needs care because the new names don't follow the old verbs:
- The call button becomes add_activity_call_icon.
- SMS becomes add_activity_chat_icon.
- E-mail becomes add_activity_massage_icon. It is unclear why "massage" names the e-mail icon, but that is the e-mail view and it must stay on sendEmail, not on the SMS handler.
- The save button becomes toolbarAddActivitySave. Its camelCase doesn't match the snake_case of its siblings, so I must copy it exactly as the layout declares it.
- The lead, opportunity, account and contact rows become add_activity_link_lead, add_activity_link_opportunity, add_activity_link_account and add_activity_link_contact.
- The back arrow becomes toolbar_add_activity_arrow.
- Clear-subject becomes add_activity_subject_cancel.

The other handler that opens the lead list sits just above these. I leave its binding as it is, but it still needs a check against the new layout.

The view holder's findViewById or @BindView IDs probably need the same renaming. That includes addActivitySubject, which cleanSubject uses, so it still needs a look.

A test should tap each view and check the matching handler runs:
- Back triggers onBackPressed.
- With both a contact and a lead set, the call icon calls the contact.
- The e-mail icon, not the chat icon, starts the template request.
- Each link row opens the right Types list.
- The subject cancel button leaves the field empty.